The bottom panel's Cast slot is empty. Users cannot see or use a Cast button to pick a device, stop casting, or cast again. Meanwhile, the main screen fetches the Cast route selector into a state that nothing reads. The panel should show a working Cast button that reflects whether a device is connected and opens the route chooser.

Today PcrApp runs two setup effects. One reruns PlaybackSetup stage 0 whenever shaderMode changes, so the RMS meter follows the shader mode. The other, launched once, runs stage 2 with the context and a local `selector` state, which gets the shared Cast context and stores the merged route selector, or EMPTY. Nothing on this screen consumes `selector`, because the panel's MediaRouteButton slot is an empty Box. The natural fix is to move that stage-2 effect and its state into the MediaRouteButton composable. The button then owns its selector, listens to CastState, stays disabled while the selector is null or EMPTY, and opens MediaRouteDialog. Running stage 2 in both places would fetch the Cast context twice, so PcrApp keeps only the stage-0 effect, and its doc comment should stop mentioning the Cast selector.

A screen test should connect a device, tap "Cast" and then "Stop casting", and check that playback is no longer remote. It should then cast again to the device in reach and expect CONNECTED and remote playback. The tap helper probably needs a frame between press and release so a recomposition doesn't lose the click.